The view lookups in StationFragment and the panorama activities still cast every findViewById result by hand, and some now-unused imports remain. This redundant code clutters the files and draws lint warnings. It should be cleaned up without changing any behaviour.

In StationFragment.onCreateView the background RelativeLayout, the info ImageButton and the station ImageView are each fetched with an explicit cast. Since findViewById became generic, the target type is inferred from the field, so the casts only add noise and trigger redundant-cast warnings. I drop them and keep the field types as they are, so what gets looked up and assigned stays the same. Where a result is used only for setOnClickListener, as in PanoBaseActivity, no cast is needed at all, and the ImageButton import there becomes dead. The same applies to RelativeLayout in PanoPreVideoCompassActivity and to PanoFile in DetailsActivity, where getPanoramaFiles() is probably already typed.

A wrong layout id would now show up as a ClassCastException at the point of assignment rather than at the cast, which makes no practical difference. No new test is needed. The app just has to compile and the existing screens have to inflate as before.